In the settings screen's reminder ring picker, choosing the default ring after a custom one does not stick: the label changes, but the previously chosen custom ring stays saved and keeps being used. Picking the default should actually switch the saved setting back to the default. Previewing rings should also stop leaking resources: the raw-resource file descriptor opened for the default ring's preview and the media player itself should be released when no longer needed.

In the picker's select callback I update tvRemindRing and write to CacheDataUtil.setRemindRing only when mRingPathList at the chosen index is non-empty, saving "name,path". When the default entry is chosen, its path is empty, so nothing is written and the old "name,path" value survives. The next time updateSettingUI runs it probably splits that stale value and shows the custom ring again. The fix is an else branch that saves an empty string, so an empty value stands for the default. Before I rely on that, I still need to check that updateSettingUI and whatever plays the reminder treat an empty value as the default and don't split it blindly. A test should select a custom ring, then the default, and assert the stored value is empty and the UI shows the default name.

In the preview callback, the default ring is played from openRawResourceFd(R.raw.ms), and that AssetFileDescriptor is never closed. Wrapping setDataSource in afd.use closes it even if setDataSource throws. setDataSource keeps its own reference, so closing ours afterward is fine. onDestroy only calls stop() and never release(), which leaves the native player behind. I'll add release() and set mMediaPlayer to null so nothing touches a released player later.